ReminderStarter keeps a constant named LINE_SEPARATOR, but it holds System.getProperty("file.separator"). It is used only to build filesystem paths: the client report directory under the report root, and the paths to edsmp.csv and the install-info CSV under the input folder. The name misleads readers into thinking it is a newline, so much that a comment had to warn otherwise. I want the constant named for what it really is, with path building behaving exactly as before.

Right now ReminderStarter.LINE_SEPARATOR is read from the "file.separator" system property. It is used in two places. One is the construction of wvlReportPath, which puts it between the client name, PDFFOLDER and REPORTFOLDER, with a leading and a trailing separator. The other joins pathToInFiles to FILE_EDSMP and FILE_EDSINST. The Javadoc already says it holds the file separator, not the line separator. That is a sign the name is wrong.

Fixing the value would break paths, so I'll rename the constant to FILE_SEPARATOR. I'll keep the same property lookup and update every use in this class. I could drop the constant and use File.separator directly, but keeping a named field here keeps the change a pure rename with the smallest footprint. The stale Javadoc sentence can be trimmed afterwards. The rename fits a wider cleanup of misnamed members in the project: getAllClients becomes getAllBranches, and the mismatched getter and setter pair on CustomerParams is made consistent.

The constant is public static final, so any outside reference to ReminderStarter.LINE_SEPARATOR would stop compiling. I still need to search the project and update any callers. A test should pin down that wvlReportPath for client "A" with "/" gives "/A/pdf/reminder/", as the existing comment says, and that both CSV paths are pathToInFiles, then the separator, then the file name.